RetrofitManagerGr is moving to idiomatic Kotlin, so it exposes its Gr API service as a property (grApi) and no longer through a Java-style getter. Calls that still go through getGrApi() in the login request tasks need updating so the project compiles and follows the new convention.

Right now LoginReqTask.getUserInfo and getUserVehicleInfo both fetch the service with RetrofitManagerGr.getGrApi(), then call getUserInfo or getVehicleInfo with AppMain.A_TOKEN. Each enqueues a CallbackGr and resumes the suspendCancellableCoroutine with Result.success(resp?.data). Since RetrofitManagerGr now exposes the service as the grApi property, the getter-style call has to become property access, RetrofitManagerGr.grApi. Nothing else about these calls changes: the same endpoint, token and callback wiring stay in place.

I'm keeping the new convention and not adding a compatibility getGrApi() function back onto the manager, because that would leave two ways to reach the same service. Every other caller of getGrApi() in the project probably needs the same update, so I'll search for it. No behavior changes, so a successful build and the existing tests on these request paths should be enough. A test only needs to confirm that the user info and vehicle info requests still resume with the response data.